The auth screen checks the Google sign-in result against a bare magic number, and the users repository calls its registration check `rxIsRegistered`, though it is a suspend function returning a Result and has nothing to do with Rx. Both are confusing to read and easy to break. Use a shared named request code and give the check a plain name.

In `onActivityResult`, AuthFragment matches the Google sign-in result on the literal 23. If the code that launches the sign-in intent ever uses a different value, this branch silently stops firing. I'll match on `FirebaseAuthManager.RC_SIGN_IN` so the launcher and the handler share one value. I still need to check that this constant exists on FirebaseAuthManager, or add it there. Its value also has to equal whatever request code the sign-in intent is actually started with.

The `rx` prefix on `rxIsRegistered` is probably left over from older Rx-based code. The function is a suspend function that resolves to a `Result<Boolean>`. I'll rename it to `isRegistered` and leave its behaviour alone. The fragment's `fold` and the `registerUser` call for unregistered users stay the same. Every caller has to be updated, including RepositoriesTest. That test should still establish two things: an unknown email gives `false`, and after `registerUser` the same email gives `true`.